The background task that queries the payment gateway for a PIN from a QR id names its variables in a confusing way. The outgoing request object and the returned response string are called jo1 and jo, which makes the code hard to follow. Both look like JSON objects, yet one is actually a plain string. I want the names to say what each value is, so future maintainers can read and change the request flow without tripping over this. Behaviour must stay exactly the same.

Right now doInBackground builds a JSONObject named jo1 with the target, mid, token, version, encode, empty payload and qrid fields. It URL-encodes that object as UTF-8 into the json query parameter and passes a null body to HttpURLConnection_POST with a 30000 ms timeout. The raw reply lands in a String named jo. The problem is readability only: jo and jo1 read like two JSON objects, but jo is the response text and jo1 is the request. Someone scanning the method could easily mix them up, for instance by trying to parse jo1 or by treating jo as JSON.

I'll rename jo1 to request and jo to response and touch nothing else. The field names, URL, timeout, the Crashlytics log text, and returning "" on any exception all stay as they are. Both variables are local to the method, so no other code needs to change. The existing comments about the single json parameter and the empty-string fallback still hold. A test should pin down that the JSON sent in the query string is unchanged and that the listener still receives "" on failure. Since this is a pure rename, compiling and a quick smoke run are probably enough.